The ad-setting LiveData factory still uses the old function, lambda and preference-store types, unlike the rest of the project, which is moving to Kotlin's function types and SPUtils. It should read "is_ad" the same way the other settings do, with the same default.

Today AdEnabledLiveDataFactory extends an internal Lambda type and implements an app-level Function0. Its invoke reads "is_ad" from PreferenceStore's preferences field, with a default of true. It wraps that value in a MutableLiveData once. Other parts of the project, such as the dark-mode factory, the language provider, SplashActivity and the logout listener, now go through kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and SPUtils.getInstance(). This class should match them rather than keep its own path into PreferenceStore.

I'm keeping the class shape and the INSTANCE singleton as they are. Only the imports and the read change, and the read becomes SPUtils.getInstance().getBoolean("is_ad", true). The default must stay true, and the value stays a one-time snapshot, as the comment says. SPUtils.getInstance() probably uses a default preferences file, so I still need to check that it is the same file PreferenceStore used. Otherwise existing users' choices would be lost. A test should check that a missing key gives true and a stored false gives false.